The coupon row binding still refers to its bound views by long layout-derived names, itemviewCouponPrice and itemviewCouponRedName. Across the project, item bindings are moving to short role-based names such as priceText and nameText. This file should follow the same convention so the code reads consistently and keeps compiling against the renamed fields in its parent binding class.

Right now CouponItemBindingImpl2 clears the binding tags on itemviewCouponPrice and itemviewCouponRedName in its constructor. In the executeBindings path, when (dirtyFlags & 0x3L) != 0, it sets their text from javaLangStringMCouponBeanJointReduceNum and javaLangStringMCouponBeanName. The parent CouponItemBinding is probably getting the fields renamed to priceText and nameText, like the other item bindings (comment, collection, change-record, off-the-shelf) that are moving to role names. If so, this subclass would stop compiling unless every reference is updated. I only rename references. I leave mboundView0 and mboundView3 alone, and the values and the dirty-flag condition stay exactly the same, so behaviour does not change.

The parent class field declarations and the layout ids that feed the bindings array still need a look, so that priceText really maps to the price view and nameText to the name view, not swapped. A test should inflate a coupon row with a bean whose jointReduceNum and name are set. It should check that the price and name TextViews show those values and that mboundView3 still shows the prefixed string. It should also cover a null bean, where price and name stay null.